The infusion claw server tests, and several other gametest classes, cast the casting wand registry entry to CastingWandItem every time they build a wand or read its vis. The calls look like ((CastingWandItem) TCItems.CASTING_WAND.get()).create(...) and .vis(...). This clutters long assertions and makes them harder to read. It also hides whether the registry entry's type is actually trusted. Now that TCItems.CASTING_WAND hands back the wand item type directly, the tests should call create and vis on it without casts. Test behaviour and messages must stay exactly the same.

Today InfusionClawServerTests builds its wand in the wand(boolean charged) helper, passing a GREATWOOD rod, GOLD caps, sceptre false and the charged flag. The insertion check builds a sceptre variant the same way, and the primal cost loop compares vis before and after. Each of these spots wraps TCItems.CASTING_WAND.get() in an explicit cast to CastingWandItem. The cast is only there because the registry object's declared type is probably a plain Item. I am going on the premise that the declaration in TCItems is now typed to the wand class, so get() should already return something with create and vis. I will confirm that with the compiler rather than assume it.

The other approach the code suggests is a small local helper, something like castingWand(), in each test class. That would just move the cast into every file. Fixing the type at the source and dropping the casts is the smaller and more honest change. After that the CastingWandItem import in this file has no other use, so it goes too, or it is left behind as an unused import.

The same pattern appears in AuraPylonServerTests, CompressorServerTests and FamiliarServerTests. They all get the same treatment so no cast is left behind. In the familiar test the builder call spans two lines, and only the receiver changes there. Arguments stay as they are everywhere: the rods, the caps, the sceptre and charged flags, and the expected differences of 15_000, 15000 and 3. The assertion messages stay word for word.

There is no new behaviour, so nothing new needs testing. The existing gametests are the check. Claw insertion must still accept the unfocused non-sceptre wand and reject the sceptre, the plain item and the focused wand. The primal loop must still see every primal drop below its snapshot. Pylon and compressor formation must still cost the same vis. If everything compiles and these pass unchanged, the cleanup is sound.